The actor class that handles captives and destructible targets is very hard to read because its field and method names do not match what they do. A counter that takes damage is called a delay. The item type dropped on release is called a target index. A liveness flag is called a frame. The value recorded in the stage's list is called a speed. Calls into the canvas and stage use similarly misleading names. I want this class to read truthfully, with exactly the same behaviour, so that later fixes to captive and target logic can be reviewed with confidence.

Right now ActorState2 keeps its per-actor data in names that contradict their use. takeDamage subtracts damage from delay, floors it at 0, and then moves state 1 to 2 or state 8 to 9. For states 10, 11 and 12 it spawns particles and calls clearTarget. So delay is really hit points. clearTarget sets frame to 0, and for kind 1 and above it releases owner.lockedIndex. That makes frame an active flag and the method a deactivation. In substate 5, targetIndex above -1 is passed to owner.spawnBullet 16 pixels ahead on the facing side and then set to -1. That is a one-time pickup drop, not a target. In substate 4 the actor's speed is appended to stage.usedFlags at stage.entryCount, which is the stage's list of rescued captives.

The cause is purely naming, so I am renaming and not restructuring. The names are dropType, hitPoints, active and labelIndex for the fields, and deactivate for clearTarget. The fields keep their positions in the single int declaration, and the constructor still zeroes the active flag. I am leaving the control flow, the comparisons and the constants exactly as they are. Mixing in logic changes would make a rename impossible to review.

This class reaches into other objects, and those are being renamed together with it. The owner field camera2 becomes stageState. updateKey becomes requestSound, since calls like (15, 0) and (22, 0) are sound requests. spawnBullet becomes spawnPickup. On the stage, usedFlags and entryCount become rescued and rescuedCount. The comment above the unchecked append refers to the array by name, so it has to follow the rename as well. The behaviour of that append does not change here, and it still needs a look on its own.

The fields and deactivate are package-private. Other classes in the package probably read or set hitPoints, dropType or labelIndex when spawning actors, or call clearTarget from elsewhere. I need a project-wide search for every old identifier before building. Any missed reference fails to compile rather than silently misbehaving, which helps. A name like speed or frame could still collide with an unrelated field of the same name in another class, so each hit needs checking against its receiver type.

A test should pin down that nothing observable moves. Damage at or above the remaining hit points clamps to 0 and triggers the same state transitions. States 10 and 12 spawn particles at offsets of 20 and 40 above the actor. Deactivation clears lockedIndex only for kind 1 and above. A drop happens once, on the facing side, and never when the type is -1. Each rescue appends the label index and increments the count by one.